The enum and input adapters in the type adapter package declare their reader and writer parameters with the unclear names `p2.d` and `p2.e_2`. These should use Apollo's public `JsonReader` and `JsonWriter` types, so the signatures are readable and match the Apollo JSON API the adapters actually call.

Today ObservationSummaryStrategy_ResponseAdapter implements `a_2<ObservationSummaryStrategy>`. Its `fromJson` takes a reader typed `d` and calls `nextString()!!`. Its `toJson` takes a writer typed `e_2`, and both types are imported from `p2`. A reader of the code cannot tell what those names mean. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, use them in both signatures, and drop the `p2` imports. The method bodies stay as they are. The `l2.a_2` and `l2.r` references also stay for now. Renaming those is a separate step, and mixing it in would widen the change.

The same swap is needed across the sibling adapters: NotifyNow, CaseFlag, VisitType and the various input adapters. One of them, VerifyCostShareInput, uses fully qualified `p2.d` names inline, so it gets new imports rather than replaced ones. I still need to check that `a_2`'s abstract signatures accept `JsonReader` and `JsonWriter`, or the overrides will not compile. A test should round-trip a known enum value through `fromJson` and `toJson`, and check that an unknown string still goes through `safeValueOf`.